The MoviesTest presses keys with a bare press that draws no frame, so the lazy lists never lay out their items. That leaves it unable to check what happens after OK plays a movie, such as its subtitles being listed and switched. Device tests need one shared key-then-frame press.

SeriesDevice.press sends each key through TvDevice.press and then draws the activity's decor view into a throwaway bitmap. That draw is what lays out the lazy lists' items, the same way the start command's screenshots do. Only SeriesDevice has it, though. MoviesTest calls TvDevice.press directly. To drive the VOD player there and see the subtitle list after Up, it needs the same drawn frame after every key. Copying the bitmap draw into a second class would duplicate it, so I'm moving it into TvDevice as a per-key helper next to press. SeriesDevice.press then just forwards each key to it.

The helper still calls press first, so settling stays as before, and the frame uses the decor's current width and height. In MoviesTest, switching every key to the drawn press matters most for the steps after OK. The test should check that OK plays movie 202's m3u8 URL, that Up shows "bg" and "en" with bg selected, and that Down, Down, OK selects en. The ignored adult-PIN test that needed CategorySelectAction goes away, along with its imports.